When an R code is scanned, the app signs the document's digest with the card's key and sends it back straight away. The user is never asked, and is never shown which document is being signed, even though the code carries a label naming it. A signature should only be made after the user has seen that label and agreed. So before signing, the app should show the document's label and ask yes or no. Yes goes on to sign as it does today. No signs nothing and returns to the main screen.

In the R-code path of doSQCodeRStuff, the code reads several fields out of dataBlob, among them LBL, which it base64-decodes through CryptoOper.JNIB64Decode and turns into a UTF-8 string. It then goes through a chain of checks. One branch shows infoDialog. The final else signs the digest with the card's key and sends it back. Nothing between the scan and the signature asks the user. The decoded label is used only inside the try block, as a local there, so the code that would need it for a prompt cannot reach it.

I will add one more branch before the final else. It runs when a new signConfirmed field is false and shows a non-cancelable yes/no dialog built from generic_yesno_dialog, which is probably the same layout the other confirmation prompts use. Its text is a new string resource that takes the label as a format argument. To pass the label in, I declare inLBL next to inTID before the try and assign it inside. On yes, I dismiss the dialog, set signConfirmed to true, call doSQCodeRStuff again, and reset the flag to false. On no, I start MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP.

I prefer the flag to adding a parameter or splitting the signing out into its own method. The method probably has other callers that I would otherwise have to touch. Re-running it also re-parses dataBlob and re-runs every earlier check, so the signing code stays exactly as it is. Resetting the flag right after the call means the next scan asks again. Because the dialog cannot be cancelled, the back key cannot dismiss it and leave the activity idle with nothing decided. The new branch goes after the infoDialog branch, so an error or informational case still shows first, and the user is not asked to confirm something that would fail anyway. A label that does not decode cleanly still ends in whatever the existing catch does, and I should check that this is acceptable.

The tests that currently scan an R code and expect the signed or error dialog straight away now have to confirm first. A helper that scans, asserts the prompt reads the confirm string formatted with "Loan contract", and clicks buttonOk covers this for the signing and digest-mismatch tests. A test for the no path, checking that MainScreenActivity starts and nothing is signed, would also be worth having.